The category screen still reads the view model's current selection through a Java-style getter call, which is out of step with the idiomatic Kotlin property access used elsewhere. Reading the selection should use plain property syntax, with no change in what gets tracked, returned or checked in the list.

Two places in ProductCategoryActivity read the selection with viewModel.getSelectedCategoryList(). One is returnSelectedCategories, which logs the confirm event before building the result Intent. The other is the State.OnSelectionCached branch, which maps the list to ids and passes them to categoryAdapter.setCheckedItems. Nearby code is moving the same way. CashPaymentFragment assigns trxType and posPaymentCompleteEntryPoint directly, MainReferralActivity assigns index and text on ReferralStep, and EditPosStockBottomSheetFragment assigns newCount. So I switch both reads here to viewModel.selectedCategoryList rather than keep a getter-call style that is being phased out.

The risk is in what stands behind the property. If getSelectedCategoryList() built a fresh list on each call, a property with a stored backing field could return a stale snapshot after OnSelectionCached. I need to check that the property's getter still reflects the cached selection. A test should confirm that the confirm event and the returned Intent carry the same categories as before. It should also confirm that the adapter's checked ids match the selection once it is cached.